The restart lambdas in the in-app purchase UI, such as PurchaseScreenRecompose, take a Composer and changed flags by hand and call composables with low-level runtime arguments. This is fragile and hard to maintain. They should re-run their screens as ordinary composable calls.

Today PurchaseScreenRecompose implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and forwards composer plus updateChangedFlags(changedBits or 1) to screen.subscriptionPlanInfoSheet, forcing the call to run rather than be skipped. That ties the class to the compiler's internal calling convention, so it breaks whenever the composable's real signature or the flag layout changes. The sibling restart lambdas, such as IapViewRecompose, TermsScreenRecompose and ScreenLambda, follow the same pattern, so they should all change together.

I'll make the class implement @Composable () -> Unit and have invoke call subscriptionPlanInfoSheet(purchaseState, plan, language, onPurchase) directly. The compiler then supplies the composer and flags. The Composer and updateChangedFlags imports go away. changedBits becomes unused, but I'll keep it in the constructor so callers still compile. Because the forced bit is gone, the normal skipping rules now apply. A test should check that invoking the lambda inside a composition renders the sheet with the captured plan and language, and that onPurchase still fires.